Storing a single ad loader in the cache does the wrong thing: `storeLoader` hands the loader to a removal routine, so the loader never ends up in its slot, and later lookups come back empty or stale. The lookup and registration method names also no longer match the shared interfaces the other cache managers implement. The manager should actually cache the loader it is given, and it should expose the same method names as its sibling caches, so callers can use any implementation interchangeably.

Right now `storeLoader` builds the slot key from the decoded prefix plus `unitId` and passes it to `removeLoader2`. A method named `storeLoader` should add, not remove. The sibling caches (`AdLoaderCache.addLoader` and `AdCacheManager4.cacheLoader`) have the same mistake and are being switched to `addLoader2`, so I'm making the same call here. In `AdSlotCache` the add path currently wraps `loader.getNextLoader()` rather than the loader it was given. That is being fixed so the passed loader is the one stored and logged. I don't need a separate fix for that in this class.

The other part is the naming. `AdLoaderManager3` is being changed to extend `LoaderProvider`, and the providers now expose `getLoaderSet(String)`. So `registerFromProvider` becomes `addLoadersFrom`, which matches `AdLoaderCache` and `AdLoaderCache3`, and it reads `provider.getLoaderSet(unitId)` in place of `provideLoaders`. The boolean lookup `getLoaderSet(String, boolean)` becomes `getLoaders(String, boolean)`. The single-argument `getLoaderSetByName` takes over the name `getLoaderSet(String)`. I'm renaming instead of keeping the old names as aliases because these are `@Override` methods. They have to follow whatever `AdLoaderCache2` declares, and that interface probably needs the same renames, which I still have to check. I also need to update every caller of the old names. The swap matters here: `getLoaderSet` now means the single-argument lookup, so any remaining two-argument call sites have to move to `getLoaders`.

The timing guards and the key prefix stay exactly as they are. For tests, I want to store a loader through `storeLoader` and then read it back through `getLoaderSet(unitId)` and `getLoaders(unitId, ...)`. The check should be that the stored entry wraps that same loader and not its next loader. I'd also test that `addLoadersFrom` fills the slot from a provider's `getLoaderSet` result.